This holder still compiles only against external media and transport libraries: the Media3 extractor and MIME helpers and the Google datatransport runtime. Those artifacts are being dropped from the build, as they are for the Glide, ExoPlayer, emoji2, Navigation, Retrofit/OkHttp and Moshi users elsewhere. So this file has to build and run against the project's own equivalent types. Setup in the constructor and extractor selection by MIME type should keep their structure: the ready/not-ready paths, the flag handling and the rules for when an extractor gets wrapped.

Today the constructor has two paths. On one, ready becomes true and the context itself is the payload. On the other, it calls TransportRuntime.initialize(context), sets ready to false, and builds the payload from TransportRuntime.getInstance().c(Backends.DEFAULT).a("PLAY_BILLING_LIBRARY", Encoding.of("proto"), ProfileInstallerHelper(22)), with any Throwable caught. createExtractor then picks a base extractor from format.containerMimeType. Text MIME types return null unless ready is set, and otherwise build a SubtitleExtractor from a SubtitleParser.Factory payload. The webm and Matroska family gets a MatroskaExtractor with mode 1 or 3 depending on ready. JPEG and PNG get their own extractors. Everything else falls to FragmentedMp4Extractor with flags, where 0x20 is OR-ed in when not ready. The result is wrapped in BundledChunkExtractor, and a SubtitleTranscodingExtractor sits in between only when ready is set and the base extractor is neither the text, fragmented-MP4 nor Matroska kind.

The need is the dependency itself. Every one of those types lives in Media3 or datatransport, and the sibling files (MediaUtil, NavDestinationBuilder, SuspendCallAdapter, the Moshi-style adapter) are moving off their libraries in the same sweep. Those imports have to go, and the file has to reference the in-project types instead.

I want a straight swap of types, not a rewrite of the selection logic. The when-chain, the ready checks, the flag arithmetic and the wrapping condition all stay as they are. Only the names they act on change. For the transport setup, v5b.b(context) replaces the initialize call and v5b.a() provides the instance, and the encoding comes from lj3("proto"). The chained c(Backends.DEFAULT).a(...) calls and ProfileInstallerHelper(22) stay unchanged. What these short names stand for is unclear beyond what their call sites show, so I'll keep to exactly those call sites. The format parameter and the subtitle list become sg4, read through its m field. The timestamp argument becomes r1b. The return type becomes TrackExtractor, and the check on the wrapped base goes through its inner property.

The first branch also changes meaning. The guard becomes MediaTypes.isImage, and the extractor becomes ImageExtractor built from a CryptoHelper payload. I'll update the comments to match so they don't still talk about text and SubtitleParser.Factory. The other branches cast the payload to ifa. WebmExtractor takes the mode first and the payload second, which is the reverse of the old Matroska call, so I have to get the argument order right. JPEG maps to wr2(1). PNG now maps to gu0(1), where the old PngExtractor took no argument. ContainerExtractor keeps the same argument shape as the fragmented-MP4 call, and ExtractorWrapper replaces the transcoding wrapper.

Edge cases stay where they were. A not-ready holder still returns null from the first branch, before any cast of the payload. The webm prefix list is unchanged. A null MIME type still falls through to the container path. The "neither first-branch nor container nor webm" test has to use MediaTypes.isImage, so the guard and the branch agree. The other files in this sweep need the same treatment, and the callers of createExtractor probably have to pass sg4 and r1b and accept TrackExtractor. I still need to check them.

A test should pin down the routing by MIME type. An image type with ready false returns null. The webm and x-matroska prefixes give WebmExtractor with mode 1 when ready and 3 when not. JPEG and PNG map to their extractors. Anything else gives ContainerExtractor with 0x20 set when not ready, and 0x24 when useSarFromHeader is also set, as the existing comment says. It should also cover wrapping: the base is wrapped in ExtractorWrapper only when ready is true and the base is neither the image kind, ContainerExtractor nor WebmExtractor. Finally, the returned TrackExtractor should carry the given trackIndex and format.